After I accept or reject a friend request from a user's profile, the apply list on the 添加好友 screen I opened it from keeps showing the old "查看" state. It should update right away to "已添加" or "申请被拒绝", so the list matches what happened without my having to leave and re-enter the screen.

Right now updateApplyInfo(apply_id) loops over every adapter row from 0, maps each through getRealPosition, finds the matching entry in adapterItems, and calls notifyItemChanged on that row. Two things go wrong. First, adapterItems still holds the old NewFriendsApplyNotice, so the rebind draws the same stale state. Second, starting at 0 sends header rows through getRealPosition, which probably gives a bad index for them. I'll start the loop at mHeaderViews.size() so only data rows are mapped.

For the stale data, I'll replace the entry with a fresh copy from UserDbManager.getInstant().getApplyInfo(apply_id, apply_type), taking apply_type from the current entry, before notifying row i. I still need to check that the stored record is written before this method is called, and what getApplyInfo returns if no record exists, since a null would break the rebind. Patching state in place from the caller would mean the adapter trusts callers; reading the stored record keeps one source of truth. The test should wait for "赵六" with "已添加" after accept and "申请被拒绝" after reject on the 添加好友 screen it came from.